The gallery test checks photo sizes and page changes but never checks the text around each photo. A wrong title or caption on the opening page, or captions that appear after a swipe while they are turned off, would go unnoticed. The test should confirm that the first page shows the first entry of each gallery's title and caption arrays. It should also confirm that after a swipe the caption panel stays hidden on both the first and second pages.

Right now the test, for each gallery name, opens the first photo, compares its intrinsic width and height with Screens.assetSize, swipes the PhotoViewPager, checks that page-change code ran, and checks the second photo's width. It then notes that captions are off and recreates the activity. Nothing looks at the TextViews on a page, so title and caption binding is not covered. The caption panel's state is also not checked until after the recreate. I want the same check to catch a swipe that turns the panel on by mistake.

For the text, I get the page's view from Screens.pageShowing(gallery, first).getView(). I look up the expected strings by resource name, name + "_photo_titles" and name + "_photo_captions", through getIdentifier, so the loop stays generic across galleries without a hard-coded table per gallery. I compare index 0 of each array with R.id.photo_title and R.id.photo_caption. This assumes every gallery defines both arrays. If one is missing, getIdentifier returns 0 and the test fails, which I think is the right result. After the swipe, I loop over pages 0 and 1 using Screens.photoPath and assert that R.id.caption_panel is View.GONE. Only View is needed besides the added TextView import.